The two CSV loaders, getGraKnowledgeList and getGraOutlineList, open a CsvReader over an asset stream and never close it. This happens whether parsing succeeds or fails, so the reader and its underlying stream leak. Both methods should always release the reader before returning, and the lists they return and their error behaviour should stay the same.

Each loader declares `CsvReader reader` without an initializer and builds it inside the try from the asset stream, decoding as GBK. It reads rows into a list and returns it. The catch prints the stack trace and returns null. I find no close call on any path, so the reader and the InputStream it wraps stay open. The simplest fix is a finally block in each method. That needs `reader` initialized to null, because the constructor itself can throw, and then the finally must skip the close.

I'll add one small static helper that null-checks the reader and swallows any exception from close(). That keeps a close failure from hiding a successful result or replacing the null return, and it avoids copying the same guard into both methods. I'm not switching to try-with-resources here. It would depend on CsvReader implementing AutoCloseable, which I'd need to confirm. It would also mean restructuring both methods around the assignment.

The return values don't change. A test should check that the stream passed in is closed after a normal parse. It should also check the stream is closed after a parse that throws, and that the method still returns null in that case.